The rewards drop-down test for the VIP path only checks that a VIP status drop-down appears after the "QUEUE_VIP" action. It says nothing about what the drop-down shows. A regression in the member badge or the progress ring would go unnoticed. The test should confirm two things once the drop-down has rendered. The badge must show the member's initials. The ring, drawn from the top, must sweep to the day's progress, which is one of five days, after the gain animation has played. This guards the visible VIP experience and not just the fragment's type.

Right now the VIP case in RewardsDropDownsTest dismisses the nav bar's drop-down and executes "QUEUE_VIP". It then waits only until dropDown() is a VipStatusFragment. That wait can end before the fragment has a view or has bound any data, so it can't be relied on for content assertions. I'll extend the wait so it also requires that getView() is non-null and that mTvMessage has non-empty text. That tells me the fragment has been populated before I read its CustomerProgressView.

Next I'll reach into customerProgressView. On its statusBadgeView, the tvUserInitials text should read "AL" for this member. The progressRingView animates toward its target, so asserting right away would race the animation. I'll wait until getCurrentProgress() reaches 20, meaning the gain has played. Then I'll check the drawing itself and not just the stored number: draw the ring into a 100×100 ARGB_8888 bitmap canvas and read Robolectric's shadow of that canvas. The first drawn arc should start at -90 degrees, which is the top, and sweep 72 degrees, one fifth of a full circle. Both checks use a small float tolerance.

I need new imports for this: Bitmap, Canvas, TextView and CustomerProgressView. The test also reads statusBadgeView, progressRingView, mTvMessage and customerProgressView directly. I'll have to confirm those fields are reachable from the test package, and widen their visibility if not. One edge case: if the ring draws a background track arc before the progress arc, index 0 would be the wrong arc, so I should check the draw order in the ring's onDraw.